Interstitial Prebid bids are misrouted. The winning-bid tracker is given a reference to itself rather than to the ad, so classification cannot work, and video bids go to the rewarded adapter. VAST interstitial bids should get a VAST-capable interstitial adapter, and other bids the existing one.

In `AdapterFactory5.createAdapter`, the `let` block first overwrites `adNetworkParams.adRef` with the new `PrebidWinningBidTracker`. It then calls `setAdView(WeakReference(adNetworkParams.adRef))`. The tracker therefore wraps a weak reference to itself, and the original ad object is lost before it is inspected. Whatever `isVideo()` decides is based on the wrong object. On top of that, a video result sends an interstitial to `PrebidRewardedAdapter`, which is the wrong format. The fix is to call `setAdView` with the incoming `adRef` first, and only then store the tracker on the params. The params must still hold the tracker before the adapter is built, because the adapter receives the same params.

The classification check becomes `isVast()`, matching the naming the other Prebid factories now use. VAST bids map to `PrebidInterstitialAdapter5`, and everything else stays on `PrebidInterstitialAdapter4`. I should check that the tracker actually exposes `isVast()`. A test should cover three things. First, the tracker's ad view is the original ad object, not the tracker. Second, `adRef` ends up as the tracker. Third, VAST and non-VAST bids each get their intended adapter.